The splash screen, like several other screens and the music list adapter, keeps its network checker in a field named `cd`, a name that says nothing about what the field holds. It should carry a descriptive name everywhere it appears so readers can follow the startup connectivity check without looking up the field's type. Behaviour must not change.

In ActivitySplash the `CheckNetworkConnection` instance sits in a package-private field called `cd`. It is built in onCreate right after setContentView. Its only use here is the `isConnectingToInternet()` call that decides between running `RetrieveFeedTask` and setting the response status to 0 through `pre_data`. I'm renaming it to `networkConnectionChecker`, the same name the other activities and the adapter get, so one field means one thing across the app. I'm not wrapping the check in a helper or moving it into a shared base class. The field is only constructed and queried, and a pure rename keeps this change free of behaviour risk.

Since the field isn't private, I still need to confirm nothing else in the package reaches `ActivitySplash.cd` directly, probably nothing does. The `pre_data` field could also use a better name, but I'm leaving it alone to keep the change narrow. No new test is needed. A successful build proves every reference was updated, and the splash screen should behave the same online and offline.